The share click listener also carries a color-picker branch that has nothing to do with sharing. This ties the share screen to ColorPickerAdapter internals, as the other share listeners are tied to camera, brush, sticker and video-trim code. The share listeners should only share, with each editor feature owning its own click handling.

Today onClick switches on k. Case 0 casts target to ColorPickerAdapter and extra to its ColorViewHolder2, then forwards the color at the holder's adapter position to the adapter's listener, if one is set. Every other value casts target to ShareActivitySingle and extra to a Uri, then shares through the activity's sharer. I am dropping case 0 and leaving only the share path. I considered keeping the branch behind a guard, but that would keep the cross-package dependency that I am removing from the sibling listeners too. The share path also reads ShareActivitySingle.DEFAULT_FLAGS. I am pointing it at initialValue, which is probably what that field is called on ShareActivitySingle now, but I still need to confirm it.

Once the branch is gone, every k, including 0, goes to the share path. So anything that still builds this listener with k 0 for the color picker would crash on the cast to ShareActivitySingle. I need to check that ColorPickerAdapter has its own click handling. The header comment about k 0 picking a color will also be stale. Tests should cover two things: a share click with a valid Uri reaches the sharer, and choosing a color still notifies the listener.